The screen method that returns the physics world's Stage is named getPhysicsViewport, but it returns a Stage, not a Viewport. Callers keep writing getPhysicsViewport().getViewport() and getPhysicsViewport().addActor(...), which reads wrongly and hides what the object is. Rename the accessor so its name says it is the physics stage, in GameScreen, DemoScreen and every caller, including the test harness and UI tests such as UnlockShareRateTest. Behaviour must stay exactly the same.

Right now GameScreen declares an open getPhysicsViewport() that returns the default stage, and DemoScreen overrides it to return physicsStage. Every use treats the result as a Stage. DemoScreen adds actors and listeners to it, calls act and draw on it, feeds it to the InputMultiplexer and takes its camera for CameraController. Its resize and render also reach through it with getViewport() to update and apply. Calls like getPhysicsViewport().getViewport() read as a viewport inside a viewport, and that is the confusion I want gone. The fix is a pure rename to getPhysicsStage, which matches the physicsStage field DemoScreen already returns. I'm not changing the return type to Viewport, because callers need the Stage for actors, listeners, input routing and stageToScreenCoordinates.

Since this is an override, the base declaration and the DemoScreen override have to change together. Otherwise the override breaks. Then every caller needs updating: GameHarness.tap, which converts physics units via stageToScreenCoordinates, plus the tests that locate the BodySprite or the camera through it. In this test file that means tapShape, the locked-shape check and the drag that pulls the support away. Other screens that might override the method still need a look. No new test is needed. The existing UnlockShareRateTest, RoundTest, GameStartTest and SettingsSoundsTest already cover tapping, dragging and camera use through the accessor, and they should pass unchanged.